The profile-add screen's binding class refers to its views and its transition animations by raw numeric resource IDs, such as 2131362480 and 2130772018, and not by name. These numbers are only correct for one particular build of the resources. Once a layout or animation resource is added, removed or renamed, they can point at the wrong view or animation, or at nothing. The result is a broken binding or a wrong transition, and nothing fails at compile time. Reading the code also can't tell you which view each slot stands for. The binding should refer to views and animations by their resource names. The same problem exists in the other binding classes in the app.

Right now the static block of AddMoreProfileBraridorActivityBindingImpl fills sViewsWithIds with hard-coded integers that map to slots 5 through 17. The click handler that starts ProfilesActivity calls overridePendingTransition with two more literal integers. These values are frozen copies of whatever the generated resource class held at one time. Nothing ties them to the current resources, so any shift in resource numbering quietly breaks the mapping. The fix is to import com.rentato.runic.runes.R and write the names: R.id.iconArrow, toolbarTitle, toolbarImage, resultTitle, profileForm, nameRow, nameInput, dobLabel, dobIcon, dateText, genderRow, genderIcons and genderText. The animation pair becomes R.anim.push_left and R.anim.push_out. The compiler then checks every reference.

The key point is that each ID must keep its slot exactly as it is. The constructor probably casts views by slot index, so swapping two names would put the wrong view type in a field. I have to match each numeric value to its name carefully. The same numbers come up again in the braridor fragment, horoscope and cards-menu bindings, so I should use one consistent number-to-name mapping across all of them. I could have added named constants local to each file, but that would still drift away from the real resources. Using R directly is the only approach the build itself keeps correct. The layouts must actually declare these IDs, and I still need to confirm that for the activity's layout.

A test should inflate the activity and check that each bound field is non-null and has the expected view type. It should also check that the save path still opens ProfilesActivity with the push_left/push_out transition and then finishes the screen.